Picture-selector call sites reach the Glide image engine in several different ways. Some use PictureEngines.GlideImageEngine, others PictureEngines.getImageEngine() or getInstance(), and others a GlideImageEngine in com.draralia.teacher.util. The online-lesson detail screen's gallery picker should use the same single engine reference as every other screen, so the engine lives and is fixed in one place.

In DetailOnlineLessonActivity, the image picker configured through PictureSelector.create(hostActivity) loads its engine via PictureEngines.GlideImageEngine.getInstance(). That is a nested class reached through the PictureEngines holder. Other activities reach what is probably the same engine through different accessors, or through a top-level GlideImageEngine in com.draralia.teacher.util. The result is scattered, duplicated entry points. I am settling on one class, GlideImageEngine in com.draralia.teacher.util.image, exposed through getInstance(). Pointing every caller at that one class directly is simpler than keeping PictureEngines as a facade that just forwards to it.

In this file the work is the import swap and the single loadImageEngine call. All the other picker options (theme, max/min select of 1, span count 4) stay exactly as they are. The other activities need the same swap, and FeedBackAddActivity uses imageEngine rather than loadImageEngine. I still need to check that no reference to PictureEngines remains anywhere before that class can go. For testing, I'll confirm this screen's gallery still opens with thumbnails rendered by Glide and still returns exactly one picked image.